The view-binding classes find child views through a mix of helpers. This file uses views.ViewLookup, and other files use util.ViewLookup or util.ViewUtils. The lookup should come from one shared, standard implementation, so every binding behaves the same way and the project doesn't keep its own copies.

FragmentVerifyLogBinding's bind currently calls ViewLookup.findChildViewById from views.ViewLookup for the progress bar, recycler view and status text. Any miss breaks out of the missingId block with id set to the failing resource. Sibling bindings do the same lookup through util.ViewLookup or util.ViewUtils. Keeping three near-identical helpers in step is the real problem. The fix is to switch every call site, here and in the other binding classes, to androidx.viewbinding.ViewBindings.findChildViewById, rather than picking one in-house helper and standardising on it. The library version is what view binding itself expects.

The existing casts and null checks stay exactly as they are, so the control flow and the id reported for a missing view should not change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still imports the old helpers before they can be dropped. A test should bind a layout with one required view removed and assert that the failure names that id. It should also check that a complete layout binds all three fields.